The URL dialog still reaches the theme through an instance accessor, calling getAppColorScheme() on AppTheme.instance for its background and input colours. The theme is now read directly from AppTheme across the UI code. This dialog should do the same, so it compiles against the current theme API and looks the same as before.

Right now UrlDialogContent calls AppTheme.instance.getAppColorScheme() in two places. One gives the containerColor for the top-rounded column background. The other gives the inputBackgroundColor passed as containerColor to textFieldDefaultsColors. The theme access across the codebase is being reworked. Other components now read colours straight from AppTheme (for example AppTheme.appColorScheme.progressColor) or from top-level colour values such as badgeColor. So the instance hop is the outlier here, and it probably stops compiling once instance is gone.

I'll keep getAppColorScheme() and just drop the .instance qualifier. That is the smallest change that fits the new access pattern. Switching to the appColorScheme property would also work, but only if that scheme exposes containerColor and inputBackgroundColor under the same names, and I'd need to check that first. The colour choices and shapes must stay exactly as they are. Any test or screenshot check should confirm the dialog background and text field container colours are unchanged. I still need to look for other AppTheme.instance callers.